Init retries and update prompts misbehave in two ways. Failed attempts of the first init request count against the redirect that follows, so a redirect after a few early failures gives up sooner than intended instead of getting its full retry budget. Also, a non-forced update prompt still appears after a close or forced-update action has already blocked start-up, and that prompt can report init as successful. The redirect should start with a fresh budget after the server answers, and a non-forced prompt should not undo an earlier block.

Right now `retryCount` is shared by `requestInit` and `redirectInit` and is never cleared. `redirectInit`'s `onError` increments it and gives up once it reaches `maxRetryCount`. The existing comment already admits the result: every failure counted during `requestInit` shortens the redirect's budget. Once the server has actually answered, that earlier run of failures is over and should not count against the next request. So I clear the counter at the top of `requestInit`'s `onNext`, before the body is parsed. In the redirect's own success path, I clear it only when the body's status is "ok". A redirect that answers with something else and leads to another redirect probably ought to keep sharing one bounded budget across the chain, not refill it at every hop. Starting from 0, the redirect then gets five attempts in all, and I rewrite the comment to say that.

The second problem is in action handling. A forced update sets `updateFlag` and shows a blocking dialog. The non-forced branch calls `showUpdateDialog(..., false)` with no condition. Its comment claims it does not lift an earlier close's block, but that dialog's path reports success, so it can still override a block already set. I make that branch depend on `!updateFlag`, so after a close or a forced update the optional prompt is simply skipped. The alternative of changing what the dialog reports would affect every caller of `showUpdateDialog`, so I avoid it.

Tests should check three things. After two `requestInit` failures followed by an answer that redirects, the redirect should still get its full budget before `notifyInitFail`. A redirect answering "ok" should reset the count. A close or forced-update action followed by a non-forced update should show no second dialog and report no success.